On first launch with an empty country table, the app fetches country and state data from the server. If that request returns an HTTP error or a body that does not report success, nothing happens: startup stalls and the user gets neither the data nor the retry prompt that a network failure shows. Startup should treat any unsuccessful response the same way as a failed call, so the user can retry. Several database cursors opened during startup are also never closed, and those leaks should be cleaned up as part of this work.

At startup, `mDatabase.query("countryMaster", ...)` decides whether to call `hasCountryAndState()` directly or to fetch from the server first. In `getStateFromServer`'s `onResponse`, only a successful HTTP response whose body reports `isSuccess()` stores rows and continues. Every other response falls through and does nothing, so the screen just sits there. The `onFailure` path, per the task description, shows the retry prompt. The simplest fix is to add an else branch that calls `onFailure(call, null)`, reusing that behaviour rather than building a second prompt. I need to check that `onFailure` can handle a null `Throwable`. If it calls `t.getMessage()` or logs the throwable in a way that dereferences it, it will crash, so that still needs a look. If `response.body()` is null on a successful HTTP code, the existing condition would throw before reaching my else. I'm keeping that condition as it is for now.

The cursors come next. The countryMaster cursor is only checked with `getCount()` and never closed. I'll compute a `hasCountries` boolean, close the cursor, then branch, so the close happens before `hasCountryAndState()` runs further database work. `c1` in the AppSettings seeding block also gets closed after its count check and before the Settings table work. In the login callback, `c4` is checked and then the code starts an activity. I'll capture `hasSalesOrderNo`, close `c4`, then decide. The outer `c1` there gets closed after the branch that builds the URL extra from it. That means the close has to come after any reads of its columns, not before.

Null handling matters. The first cursor is guarded for null, so the close is too. The inner ones are already used without null checks, so closing them directly adds no new risk. I also want to update the comment in `onResponse` so it says non-success responses show the retry prompt.

A test should pin down that an unsuccessful HTTP response and a success-false body both reach the retry prompt without crashing, and that a successful response still stores the rows and calls `hasCountryAndState()`. A second check should confirm that startup with a populated countryMaster table still skips the fetch, and that login still routes to SalesmanHome or AppLogin exactly as before.